The Robolectric test harness has no way to see a RecyclerView's rows. It also cannot open a screen directly from a chosen intent, as another screen or a deep link would. Because of this, the new goods list, detail and search tests cannot check which items show, or in what order, after filtering and sorting. The harness needs both abilities.

The shared test object already launches MainActivity and can start an activity from an intent that some other activity fired. It first asserts that the intent names the expected class, then builds and sets that activity up and settles the looper. It also reads text by view id. Under Robolectric, though, a RecyclerView is never laid out by a real window pass, so childCount stays empty. The goods tests need the item titles after a sort or a chip tap, and they need to click a row. The fix is to measure the list myself: an exact width of 1080 and a tall AT_MOST height, so every row binds. Then I lay it out and collect its children.

Opening an activity straight from a hand-built intent is the same build-setup-settle sequence without the component assertion. Making it a separate helper keeps that existing check strict rather than loosening it. Rows must be read again after each filter change, because the adapter rebinds. The goods test pins this down by comparing the title order after "号价从低到高" and again after a chip tap.